The today radar card crashes when it is bound before any weather has loaded, because no scene exists yet. While data is still loading, the card should show its progress indicator, and its expand area should not react to taps. Once weather arrives, it should behave as it does now.

Right now setRadarClickListener in RadarView2 reads scene.rainComponents.size() and enables the tap-to-open radar dialog only when that count is greater than one. During loading the card is bound with a null WeatherState, so that read dereferences null and the card fails. The simplest fix is to treat a null scene as having no rain components. That leaves the existing "more than one component" rule as it is, and the view is left non-clickable. I prefer this to skipping the listener setup entirely for null, because the not-enabled branch probably already clears any stale click state on a recycled holder. The rest of bind probably also touches the scene, and that still needs a look.

The test should build a RadarView2 inside a plain FrameLayout and call bind(null, current time). It should then assert two things. First, today_radar_progress is VISIBLE. Second, today_radar_expand is not clickable. That covers both the loading display and the disabled tap.